DarkMatterService.init copies its two config parameters into redundant local aliases, defaultConfig_debug and defaultConfig_prod, before using them. This makes the method harder to read. Behavior should stay exactly the same, with the same configuration picked and the same node setup. Only the pointless indirection should go.

Right now init assigns configDebug and configProd to defaultConfig_debug and defaultConfig_prod. It then picks one of them into configuration based on isDebug and builds a DarkMatterNode from configuration.gameId plus the skuid of both configs. The "default" prefix suggests a fallback that does not exist, since the aliases are plain copies of the parameters. I'll drop the aliases and refer to configDebug and configProd directly. The branch, the DarkMatterNode and SkipboGameServicesNode construction, and the setNodes order stay untouched. A fallback to a real default when a config is null is not what this change is for, so I'm not adding one. The existing comment still holds: both configs must be non-null, because each skuid is read.

Nothing else should need to change, because the rename is local to the method. A test should pin down that with isDebug true, configuration.gameId comes from configDebug, and with isDebug false, from configProd. In both cases DarkMatterNode should receive configDebug.skuid and configProd.skuid in that order. The node list order should stay DarkMatterNode, SkipboGameServicesNode, UserServiceNode.